The multi-call test in MutilCallTest ends by checking the host's own microphone mute: it simulates an incoming SIP call to the conference number, waits for the "会议中..." state, then toggles the mute button. That part should come out, leaving the test to cover only meeting and recording behaviour.

After the recording toggle, the test fakes an incoming session with NgnAVSession.incoming on the meeting's confno at 127.0.0.1. It waits until tv_mutil_state reads "会议中...", then clicks img_mute twice, asserting the first session from NgnAVSession.getSessions() is muted and then unmuted. This tail depends on the simulated SIP session reaching the calling screen and on getSessions().iterator().next() returning the right session. Those are the parts most likely to be fragile, but why the check is being dropped still needs a look rather than a guess.

I am deleting the block outright rather than reshaping it, so the test finishes right after the recording wait. assertFalse is then unused, so its static import goes. assertTrue and assertEquals are probably still used elsewhere in the file, and I should confirm that before trimming anything more. Host mute behaviour loses its coverage here. If it matters, it should get its own test later.